When someone scans a QR code that holds a crypto wallet address, the app has no way to find which user owns that address on that chain. Scanning a wallet code should lead to the matching user's profile, just as other scan targets already do.

The scan routing can already tell a wallet address from plain text. The test pins this: an "ethereum:" URI parses to the "evm" chain and a bare address, and blank text or ordinary text gives null. What is missing is the client call that asks the server who owns that address. HttpRestHelper already has lookups in this style, such as the one that sends "user_uid" under processor 1008 and returns a DataFromServer. So I follow that pattern: build a DataFromClient with processor 1008, job dispatch 3 and action 24, and send "user_walletaddress" and "chain" through RestHashMap and Gson.

I send it through invokeReadService, not invokeDefaultService, because this is a pure read. Action 24 and the field names have to match the server handler, and that still needs a check. The chain is passed along with the address, because the same address string can belong to different users on different chains. The scan screen then has to call this method and handle the case where no user is found. A test should at least confirm the parser output that this call depends on.